The hand-written Apollo operation classes, such as GetTeamCurrentSeasonMatchListQuery, MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation and the others, only implement the full three-argument composeRequestBody and do not implement the parse and short composeRequestBody entry points of the Apollo Operation interface. Against the current Apollo runtime this probably means these classes do not compile as concrete implementations, or callers cannot use the standard parse and compose calls on them. Every such operation should support the full Operation contract, behaving the way generated operations do.

Today GetTeamCurrentSeasonMatchListQuery declares queryDocument, responseFieldMapper and the composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters) override that forwards to OperationRequestBodyComposer.compose. It has no implementation of the parse overloads taking a BufferedSource or ByteString, with or without ScalarTypeAdapters, and none of the single-argument or no-argument composeRequestBody. The interface these classes implement probably declares those as abstract, so each hand-written operation is missing members it must provide.

I will add the same six overrides to every affected operation rather than putting them in a shared base class. These classes implement Query or Mutation directly and some are data classes, so adding a common superclass would disturb several files for little gain. The bodies follow one chain. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this. The ByteString variant writes into a new okio Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true. The no-argument form uses DEFAULT. Each file also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and some need ScalarTypeAdapters, OperationRequestBodyComposer or ByteString. The existing three-argument override stays unchanged.

Tests should check that parse on a ByteString and on a BufferedSource of the same JSON give equal Data and errors. They should also check that composeRequestBody() equals the three-argument call with false, true and DEFAULT, so the request body includes the query document and no persisted-query-only form.